A Javadoc block about schema edits (raising version 1 and both hashes together, and a null context throwing) sits detached above the table-clearing method's own comment. It describes creating the open helper, so it should document createOpenHelper, where readers and tooling expect it.

Right now two Javadoc blocks are stacked back to back before the method that empties the table in one transaction. The first one talks about the schema version 1 and the two hash strings having to move together, and about a null context throwing before the factory is called. None of that concerns clearing the table. Since only the block immediately before a declaration counts as its documentation, the first block is orphaned. Meanwhile createOpenHelper, which builds the RoomOpenHelper from PurchaseSchemaDelegate(1) and the two hashes, has no comment at all.

I'm moving the block unchanged so it sits directly above the @Override on createOpenHelper. I'm not rewording it or merging it into the clearing method's comment, because its content clearly belongs to the helper construction. No behaviour changes. The only thing to check is that the clearing method keeps its own "Empties the table" comment, and that generated docs now attach the schema note to createOpenHelper.